When the banner config changes at runtime, the shown banner should be rebuilt with the new ad unit. Today the config loader stores what it fetched on its own io thread, and the banner view reacts to that change on whatever thread delivered it. That means creating views and loading an ad off the main thread, which Android does not allow and which can crash or leave a stale banner on screen. The banner should be rebuilt on the main thread no matter which thread changes the config. There should be a test that shows this.

OptimizedBannerView subscribes to mBannerConfig.asObservable() and keeps only the emissions equal to 100. In doOnNext it calls initAdView(getAdUnit()) and then loadAd(). Nothing in that chain changes threads, so the work runs on the thread that emitted. The config loader calls setConfig on its io thread, so the banner probably tears down and creates its MaxAdView there. View work must happen on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the filter, so the rebuild runs on the main looper. I would rather fix this in the view than make every config writer post to the main thread. The view is the part that needs the main thread, and other callers of setConfig could make the same mistake. Placing observeOn after the filter keeps ignored emissions from being posted at all. I also update the comment to say the rebuild happens on the main thread.

The test has to pin down the real scenario. It puts a banner on screen, remembers the child it shows, and idles the main looper for a second so the first load settles. It then builds a new BannerConfigImpl with the holder's own deserializer, changing only the tablet unit, and calls setConfig from a separately started thread that it joins. Only after the main looper idles should the banner hold a new MaxAdView, different from the one remembered. I assert with assertNotSame so that reusing the old instance would fail the test. The test also depends on a tablet-only change still making the observable emit 100. If the holder does not emit for that, the test will show it, and I need to check that.